In the AI chat detail screen, the adapter does not tell the RecyclerView correctly when the trailing AI-loading row appears or disappears. This can happen when the self user information is updated, or when a deleted message is appended. Today the row count changes but the list is only told that rows changed, or is told nothing at all. The result can be stale or mismatched rows, and possibly inconsistency crashes. The list should show the loading row correctly every time its presence changes.

In AI2ChatDetailAdapter, itemCount depends on the self user id, because that id decides whether the loading row exists. The existing comment says as much. Still, updateSelfUserInformation calls notifyItemRangeChanged(0, itemCount) using only the new count. If the loading row was added or dropped by this call, the RecyclerView never gets an insert or remove and its cached count drifts. appendItemToLast has the same gap. For a deleted message it records the message in mMessagesWithDeleted, which can change the last sender and so the loading row, but it sends no notification when the message is deleted.

The loading row is always last, so the fix is small. I capture itemCount before the state change and compare it after. If the count dropped, I call notifyItemRemoved at the new count. If it grew, I call notifyItemInserted at the old count. In updateSelfUserInformation I then still mark the rows both states share, 0 up to minOf(old, new), as changed, because avatar and pendant affect every message row. I prefer this over notifyDataSetChanged, which would lose animations and stable positions. The check only holds if the count differs by at most one, which is true when message rows are unchanged. In the deleted-message path I add the same insert-or-remove branch after the non-deleted handling.

AIChatDetailAdapter has the same structure and needs the same treatment. GroupChatAtAdapter has a related case in setData: pages added there should be reported as insertions rather than changes. Tests should cover each transition: the row appears, the row disappears, and the row stays. Each should check that the reported counts match itemCount.